On the route date screen, the 占位 (hold a seat) menu action does nothing: tapping it is silently swallowed. Staff should be able to pick a departure day on the calendar, tap 占位, and get the seat-reservation popup filled in for the route and the group departing that day. If no day with a departure is picked, they should see a "请选择日期" prompt instead. The screen also never gets the route it was opened for, because the route passed in when it is opened is wrong, so it cannot look anything up today.

Right now `onOptionsItemSelected` catches `Menu.NONE`, which is the 占位 item, sets `res = true` and does nothing else. `onClick` from the calendar only rebuilds the adapter with three placeholder groups. Neither one knows which route or which departure is meant. That is because `getRouteDateBundle` puts `android.R.attr.id` under "ROUTE_DATA" instead of the `routeData` it receives, and `onViewCreated` never reads its arguments at all.

The first fix is to put `routeData` itself into the bundle. Then I read it back from `getArguments()` in `onViewCreated` into a field, before anything uses it. This only works if `Route.RouteResponse.Data.RouteData` is Serializable. I still need to check that, along with the caller that builds this fragment.

With the route known, I load its teams once, right after the calendar and route info are set up. I call `API.ask(Route.class).teamList(mRouteData.id)` and keep `response.data` as the list. I could instead query the server each time a day is tapped. That would add a round trip to every tap, though, and the calendar already needs to react to taps right away. Keeping the list and matching locally is simpler.

In `onClick`, I clear the selected team and then walk the loaded list. Each team's `date` is departure time in Unix seconds, so I multiply by 1000L into a `Calendar`. I compare YEAR, zero-based MONTH and DAY_OF_MONTH with what the calendar passes, since its month is zero-based like Calendar's. The comparison uses the device's default time zone, which probably matches the server's idea of a day, but it is worth keeping in mind. If teams have not arrived yet, or nothing departs that day, the selection stays null. If two teams depart on the same day, the loop leaves the last match selected. The existing list rebuild stays as it is after this.

The 占位 action then calls a new `createSeat`. If no team is selected, it shows "请选择日期" and returns. Otherwise it copies the selected team into a final local, so a tap during the request cannot change which team the popup gets. It asks `Cycle.teams(team.id)` for the cycle data, and on success it opens `CreateSeatPopupWindow` over `getContentView()`, passing the route, the team and `response.data`. I need to confirm that the popup's constructor takes those arguments, and that the `Route.teamList` and `Cycle.teams` endpoints and response types exist as I am using them. The popup's own submit also has to be wired, so that it dismisses on success and shows the error message on failure. Otherwise opening it leads nowhere.

Tests should pin down a few things. `getRouteDateBundle` must round-trip the same route object. A team whose `date` falls on the tapped local day must become the selection. Tapping the day before or after, or tapping before the team list has loaded, must leave nothing selected, and then 占位 shows the prompt without any network call. A month-boundary case, such as the first day of a month, would catch an off-by-one in the zero-based month handling.